The HTTP response callbacks, starting with the friend avatar callback in the won-challenge scene, extend a base class whose name is unclear and override a method called `a`. Readers can't tell what library or event is involved. They should extend the library's named binary response handler and override its real success callback.

Right now FriendAvatarCallback extends `com.a.a.a.h` and overrides `a(byte[])`. That method decodes the bytes with BitmapFactory, wraps the bitmap in a BitmapTextureSource and places it in the friend slot of WonChallengeScene. The names say nothing. Only the body and the class comment show this is the success path of a binary download. I'll point the class at `com.loopj.android.http.BinaryHttpResponseHandler` and rename the override to `onSuccess(byte[])`. I'm keeping the `@Override` annotation so the compiler confirms the signature really matches the library's callback. The decode and sprite logic stays the same.

This only holds up if it's done everywhere at once. The player avatar, portrait, profile picture and leaderboard avatar callbacks follow the same binary pattern. The string handlers, such as send-energy, accept and ignore requests and player info, should move to `AsyncHttpResponseHandler` with `onSuccess(String)`. The build should probably put the loopj library on the classpath. A check worth keeping is that a successful avatar download still ends with the sprite showing in the friend slot.